Two comments in r_2 name classes by their full package path, for example androidx.work.impl.model.WorkSpec and androidx.work.Constraints. This makes the prose long and harder to read. The comments should name the classes by their short names and keep the same meaning.

The Javadoc on b, selector 15, explains that it builds one WorkSpec with its Constraints for each workspec row whose state is 1, and that there is no ORDER BY. Further down, an inline comment warns that the positional constructor arguments must stay in step with the parameter order of WorkSpec, and that the same list in d, k and selector 14 must change with it. Both comments use fully qualified names, which only adds noise. I'm shortening them to WorkSpec and Constraints and leaving the rest of the wording as it is.

I'm only touching comments. The actual constructor call, new androidx.work.impl.model.WorkSpec(...), keeps its full name, because this class probably does not import it, and changing the code is out of scope. No other file changes; whether d, k and selector 14 carry the same long names still needs a look. Since behaviour does not change, no test is needed beyond checking that the build still compiles.